The mod's ID, display name and version ("Dirtbike", "Dirtbike Mod", "v1.2.0") are typed as literal strings in the main mod class, and the ID appears twice. A version bump or rename means finding every copy by hand, and they can drift apart. These values should have one shared source. The leftover empty-argument noise in the log calls should also go.

Right now the @Mod annotation on Dirtbike takes modid "Dirtbike", name "Dirtbike Mod" and version "v1.2.0" as literals, and @Mod.Instance repeats "Dirtbike" on its own. If the two IDs ever differ, FML probably fails to inject the instance and getInstance() returns null. I'll move these into constants on a small utility class in pelnerex.Dirtbike.src.util, Util, with MOD_ID, MOD_NAME and VERSION, and reference them from both annotations. Annotation arguments have to be compile-time constants, so these must be public static final String fields set to literals, not values read from a file or computed at runtime. Other classes that hard-code the ID, such as entity or item registration, still need a look and may want to use the same constant.

While I'm in the file, postInit calls FMLLog.info with a trailing new Object[0]. That call is varargs, so dropping the array keeps the same behaviour and the log text stays identical. To check the change, confirm the mod still loads under the ID "Dirtbike" with version "v1.2.0" and that getInstance() is non-null after startup.